The general settings screen still reads and writes its playback options through DssGeneralConfigPreferences from core.helper.android.base.settings. The rest of the app now keeps its general configuration in app.settings.GeneralConfig. Because of this, the auto-playback and memory-playback toggles may read or save through a different preferences class than the rest of the app uses. Both toggles should show their stored state when the screen opens and save each change through the app's general config, so playback behaves the way the settings screen says it will.

In GeneralSettingFragment, initPlaybackOptions sets the selected state of the auto_playback and memory_playback ImageViews from isAutoPlayback and isMemoryPlay. It gets those from DssGeneralConfigPreferences.getInstance with the app context from ProviderManager. The two click handlers flip the view's selected state first and then save it with setAutoPlayback or setMemoryPlay on the same instance. The comment states this ordering keeps the preference matching what is shown. The only problem is the dependency: this screen still goes through the old core.helper preferences class, while related code is moving to app-level types.

The fix is to swap the import and the four call sites over to app.settings.GeneralConfig. I am assuming GeneralConfig offers the same getInstance(Context) entry point and the same accessors, isAutoPlayback, isMemoryPlay, setAutoPlayback and setMemoryPlay. I still need to confirm those signatures. I keep the flip-then-save order and the MethodTrace markers exactly as they are. Wrapping the old class would be the other option, but that keeps the dependency alive. Pointing straight at GeneralConfig is simpler.

An edge case: if GeneralConfig stores its values under a different preference file or different keys, users would lose their saved toggle state after upgrading. I need to check that it reads the same storage, or that it migrates the old values. I also need to look for other callers of DssGeneralConfigPreferences that read isAutoPlayback or isMemoryPlay, probably in playback code, so readers and writers don't drift apart. A test should toggle each option and check that the stored value in GeneralConfig matches the view's selected state. It should also check that a fresh initPlaybackOptions restores the saved state.